In the movie list, a recycled row can get its loader hidden and its image shown by a delayed callback that was scheduled for a different, earlier row. The wanted outcome is that each row's loader and image visibility match that row's own loading state, so scrolled rows do not flicker or show stale state.

When a row has a non-empty movieImage, the bind code starts a Glide load into holder.ivImg. It then posts a runnable on a main-looper Handler that, after 1000 ms, sets holder.loader to GONE and holder.ivImg to VISIBLE. The runnable holds the holder, not the row. If the user scrolls and the holder is rebound to another position within that second, the old callback still fires and changes the new row's views. Also, the loader is never set back to VISIBLE on rebind, so a reused holder may start with the loader already hidden.

My fix makes the loader visible at bind time. Inside the callback I check that holder.adapterPosition still equals the bound position before touching the views. This is lighter than tracking and cancelling runnables per holder or switching to a Glide listener. The fixed delay stays as it is. A test should rebind a holder to another position before the delay runs out and check that the stale callback leaves its visibility alone.